When the switch LEDs bitmap is drawn at a given output size, it does not reliably stretch to fill outW by outH. Drawing also disturbs the on-screen image view's own matrix. The bitmap should be scaled exactly to the output size and leave the displayed view untouched.

The draw code fetches the matrix from imageLayout.getImageMatrix() and calls setScale on it. It then calls getImageMatrix() a second time for drawBitmap instead of using its local variable. That causes two problems. First, the scale may never reach the canvas: if the view hands back a fresh or default matrix on each call, which it probably does when it has no draw matrix of its own, the bitmap is drawn unscaled. Second, when the same object is returned, setScale overwrites the transform the image view uses for its own display, and the visible image can shift or rescale as a side effect of exporting.

I'll use a new Matrix owned by this method and pass that same instance to drawBitmap. That keeps the per-axis stretch local and leaves the view alone. Copying the view's matrix first would be pointless, because setScale replaces it entirely anyway. The scale computation stays the same, but I still need to check what type outW and outH have, since integer division there would truncate the factors. A test should draw a 200 by 100 bitmap into a 400 by 400 canvas and check that the result fills the whole output. It should also check that the image view's matrix is unchanged afterwards.